The credit exposure pager crashes when a page's chart renderer has no series renderers, for example when there is no exposure data to plot. Opening such a page should show the chart without series styling instead of throwing an out-of-range error.

The page setup in CreditExposurePagerAdapter configures the multi-series renderer (click enabled, no in-scroll) and then always fetches getSeriesRendererAt(0). It turns gradients off and sets the gradient start and stop colours, blue and then white to red, and turns highlighting off. When the renderer has zero series renderers, that index-0 lookup fails before the old chart views are cleared and the new chart is attached, so the whole page fails to load.

I'll guard the block on getSeriesRendererCount() > 0 and leave everything after it as it is. An early return would also skip the chart-view removal and attachment that follow, which I want to keep for empty pages. Making sure a series renderer always exists would mean changing code that builds the dataset, and I'd rather not touch that here. A test should instantiate a page whose renderer has no series and check that nothing throws. It should also check that a page with at least one series still gets gradients disabled and highlighting off.